The toolbar binding class LayoutToolbar2Binding passes a hard-coded numeric layout id to its two inflate overloads and its bind overload. That number is only correct for one particular build of the resource table. If layouts are added or renumbered, the binding inflates or casts against the wrong layout with no compile-time warning. It should refer to the toolbar layout symbolically so it always follows the real resource.

Today both inflate overloads and the two-argument bind in LayoutToolbar2Binding call inflateInternal or bind with the literal 2131559278. A comment in the first inflate overload already warns that all three must use the same value. Because it is a bare integer, nothing ties it to the layout_toolbar2 resource. A change in resource ordering silently points it at some other layout, and the bind cast then fails at runtime or inflates the wrong views. The same pattern appears in other binding classes, such as DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding. So I'm treating this as one sweep across the bindings rather than a one-off fix.

I'll import com.welrador.yacce.R and replace each literal with R.layout.layout_toolbar2. I prefer that to hoisting the number into a private constant, which would keep the three uses in step but still leave the value disconnected from the resource. The symbolic reference also makes the compiler fail if the layout is renamed or removed. I need to confirm that a layout file named layout_toolbar2 actually exists, so R.layout.layout_toolbar2 resolves. The single-argument bind delegates to the two-argument one, so it needs no separate edit. A useful test inflates through each inflate overload and re-binds the resulting root view via bind, checking that the binding comes back non-null with its title and back-image fields populated.